The test base for quiz screens now pauses screen frames before every test, so frames come with the clock for all subclasses. A new festival-quiz test has to walk through other screens first: the extras card, the festivals pager and a campaign's details. Those screens should run with Robolectric's default frames. Only the quiz screen itself should pause frames. The helper that turns the home pager to a titled card and presses its button is also hard-wired to the quiz card and a single page, so the festival test cannot reuse it for other pagers, titles or buttons.

Today `framesFollowTheClock` is a JUnit `@Before` method. It calls `ShadowChoreographer.setPaused(true)` before every test in every subclass. The pause exists because of the countdown's pulse. Under Robolectric's default, the next frame is drawn at once and the clock moves on for it, so the 30-second countdown ran out in one step. That fix belongs to the quiz screen only. A festival-quiz test that first logs in and then moves through the extras pager, the festivals list, a campaign's join button and its details would run all of those screens with paused frames too. That is probably not what those screens expect, and it is not needed there.

So I am turning it from a hook into a small generic helper, `<T> T framesFollowTheClock(T quizScreen)`. It pauses and then hands its argument back, which lets it wrap `host.waitFor(...)` right where a quiz activity appears. `openQuiz` becomes `framesFollowTheClock(host.waitFor(QuizBarandeActivity.class, WAIT))`. The festival test can do the same with `FestivalQuizActivity`. I prefer this to a `@Before` that subclasses override, because the pause then starts exactly when the quiz screen is up, not before navigation. I drop the `org.junit.Before` import.

The card-opening part of `openQuiz` moves into `clickCard(pagerId, title, buttonId)`. The old loop only ever called `setCurrentItem(0, false)`, which is fine for the first home card but never reaches a card on a later page. The new loop keeps a page counter and steps through `page % count` until the title is found. It only does this when the adapter is present and has more than zero items, which avoids a modulo by zero on an empty adapter. The click then walks up from the title view until an ancestor holds the given button id. After the click, `clickCard` runs the host for 50 ms and returns nothing; the caller waits for whatever screen comes next.

A test should pin down that `openQuiz` still lands on `QuizBarandeActivity` with the countdown behaving. The festival test should reach "جشنواره ها" via `R.id.viewPager` and `R.id.btnAction`, then run its quiz after `framesFollowTheClock`.